When contracts are imported with product rows, the downloaded agreement document lists the product names but shows no correct quantity next to each one. The imported quantity is lost before archiving, so the generated Word file cannot be trusted. Each product should appear with the quantity it was imported with.

In CrmAgreementProduct, getAmount and setAmount read and write a separate amount field mapped to the AMOUNT column. The field's comment says import and archiving use it. The agreement document is probably rendered from productAmount, so a quantity set through setAmount never reaches it. The test only checks that the downloaded text contains "件甲" and "件乙". I will drop the separate field and have the accessors go through productAmount. setAmount stores intValue() of the double. getAmount returns doubleValue(). A null stays null both ways. Fractional quantities get truncated. That seems acceptable, since productAmount is an integer. Whether anything still reads or writes the AMOUNT column needs a look.

The test should pin the pairing as well as the names. After whitespace is collapsed, the downloaded text must contain "件甲 产品数量 2" and "件乙 产品数量 3". Then each product shows its own imported quantity.